The gift card binding classes look up their variable ids on `BindingVariables` from the `app.giftcard.recharge` package. The project now keeps the binding resource ids on `app.di.BR`, so these bindings point at the wrong holder and need to move over. This covers the srkit detail, usage limit, tag, benefit and star-reward-number bindings. The ids they use for dispatch in `setVariable`, for `notifyPropertyChanged`, and for the `_all` checks in include change handlers must come from that holder. Otherwise variable routing and change notifications can drift out of step with the ids the rest of the app uses.

Today `GiftCardUsageLimitBindingImpl` imports `app.giftcard.recharge.BindingVariables` and compares `variableId` against its `srkitDetail`, `statusCode`, `expanded` and `pageCount` fields to route to the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same field before `requestRebind`. The sibling bindings use the same fields for their own variables: `minPoints`, `maxPoints`, `amount`, `selectedAmount`, `tagText`, `number` and `item`. Two of them also test `fieldId == BindingVariables._all` in `onChangeLayoutInfo` and `onChangeHeader`.

The need is a single id source. The ids now belong on `app.di.BR`, so every reference moves there. I could leave `BindingVariables` as a forwarding alias, but two holders invite mismatched ids, and ids only work if everyone compares against the same table. I swap the import and qualify each use with `BR` instead. The setter bodies, casts, dirty flags and the fall-through that sets `variableSet = false` stay as they are. The unboxing cast for `expanded` still throws on null; I'm not changing that here, since this is only about where the ids come from.

What else has to change: `app.di.BR` must actually declare every field these bindings use, including `_all`, `item` and `tagText`. It probably needs a look to confirm it covers all of them. The other bindings not yet converted, and any code calling `setVariable` with `BindingVariables` ids, need the same move. Otherwise calls will return false or notify on the wrong id. A test should set each variable through `setVariable` with the `BR` ids and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives the matching `BR` id.